Equality checks across the codebase go through several differently named helpers (g42.g, Objects2.areEqual, CommonUtils.areEqual, Equality.areEqual). This makes the code hard to read and review. Every null-safe equality comparison should use the standard Kotlin intrinsic instead, so there is one recognizable way to compare values.

In ShowPayBonusesError.equals, the sPayApiError fields are compared through g42.g, which comes from the unnamed package. The name says nothing about what the helper does, and other classes use yet other helpers for what is probably the same null-safe equals. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-safe comparison. I am not using java.util.Objects.equals, because the rest of the project already leans on kotlin.coroutines for things like SuspendLambda and Continuation. I still need to confirm that g42.g really means a==null ? b==null : a.equals(b), so that behavior stays the same.

The caller field must still be compared by identity (==), not by equals. The comment there says so, and I am leaving that branch alone. The g42 import goes away and Intrinsics is imported. The same swap applies to the other data classes, such as LoginContent, NicknameContent, KeyWithExtras and PayOnlineRequestParams. A test should check that two errors that are equal but are different instances match, that null errors compare equal, and that distinct callers with equal errors do not match.